Two parts of the call experience are unverified or broken, per issue 85. The video call page does not clearly show who is on the other end. When someone calls by voice while the user is in a chat, the incoming-call banner over the chat must show both a hang-up and an answer control, and answering from the banner must connect the call on both sides. Users need to see whom they are talking to and be able to pick up without leaving the chat.

Today the call test drives a video call from Odile to Bram. Once Bram accepts, it waits for CallingFragment and then closes the call, without checking whether the page shows anything about the other party. Later in the same flow it runs a voice call that Bram hangs up and checks that one record appears. It never exercises an incoming call arriving while Odile is sitting in the chat. Issue 85.4 asks that the video page name the other party, and 85.2-3 ask that the banner over the chat offer hang-up and answer and that answering actually connects. The view-side work lives in other files, probably in CallingFragment's layout and in VideoNotifyView. Both still need a look to confirm the name is bound and that the answer button starts AudioActivity and reports acceptance to the socket.

For the video page I want to find a visible text "Bram" in the decor view, with a width greater than zero, because a text that exists but is gone or laid out at zero size would pass a plain lookup. Gifting.onScreen then checks that it really sits inside the window. For the banner, CallSocket.call(2952L, 2951L, 4) has Bram ring Odile by voice, going by the issue's wording. I wait until a VideoNotifyView with a height above zero appears in the chat window and check that id_iv_hangup is on screen. Then I tap id_iv_answer with tapShown instead of performClick, so the tap goes through a control the user can actually reach.

Answering must open AudioActivity, and the server side must see status 5 on Bram's current call, which is probably the status for a connected call. That confirms the answer reached him too and did more than change the local screen. Afterwards Bram hangs up and the voice activity must finish. That cleanup keeps the profile-call steps that follow starting from a clean state.